On QrCodeDialog, the field that holds the listener for the "other payment" button is named payCallback. That is easy to confuse with PayActivity.payCallback, which holds the result listener. The field should be renamed so its role is clear and it no longer reads like the payment-result callback.

Today DialogButtonClickListener.onClick dismisses the dialog for action 0. For any other action it copies the dialog into a shadowing local, reads dialog.payCallback, calls it if it is not null, and then dismisses. CreateOrderCallback sets that field to a ClickHandler with 7. PayActivity also has a static payCallback that holds the PayListener result callback. Having two payCallbacks with different meanings is the confusion. I'm renaming the QrCodeDialog field to otherPayListener. It sits next to payResultListener, so the pair now reads as "other payment button" versus "result".

While I'm here, I'm dropping the local `QrCodeDialog dialog = this.dialog`. It shadows the field for no reason, so the listener is read from the field directly. The comment gets updated to the new name. The only writer I know of is CreateOrderCallback, which I'm updating to match. A project-wide search for payCallback still needs a look so no reference to the QrCodeDialog field is missed. The rename changes no behaviour. A test should confirm that action 0 only dismisses, and that a non-zero action calls the listener when it is set, skips it when it is null, and then dismisses.